Looking up the region of an employee's current shop breaks when that shop has no region assigned. Such shops should be treated like "no shop": the lookup completes with nothing. Callers can then fall back cleanly instead of getting an error.

GetEmployeeShopRegion loads the employee and completes empty when currentShopId is null. Otherwise it loads the shop and passes shop.regionId straight into customerAuthDataSource.getCompanySingle. That method takes a non-null String regionId and returns a Single of Region. A shop's regionId can probably be null, so that call either fails to type-check or ends in an error. The doc comment is also wrong: it says the use case emits a company, but the value is a region.

The method already builds its result in rxMaybe, where returning null means "complete empty". So I let a null regionId flow out the same way, using let around the getCompanySingle call. I don't want a separate error path or a default region. I also cast the result of getShop to ru.dalvoza.domain.shop.Shop. It is unclear what getShop is declared to return, so that declaration still needs a look. The comment gets reworded to say it emits the region and stays empty when there is no region.

Tests should cover three cases. With no shop, it completes empty. With a shop but a null regionId, it completes empty and never calls getCompanySingle. With a regionId, it emits that region.